The OTP transfer bottom sheet's helper classes no longer line up with the fragment. The text watcher, state consumer, click listener and points display runnable all reach into the fragment for its view binding under the name `binding`. The fragment now exposes that binding as `mBinding`, so these helpers have to follow it. The screen should behave exactly as it does today:

- the OTP and confirm buttons dim until their inputs are complete;
- the clear buttons appear only when their field has text;
- the OTP section shows or hides per the model;
- phone and OTP error texts display as before.

The text watcher reacts to edits in three fields. Each handler reads the trimmed text from the matching edit text and writes it into the view model's data model. It then recomputes whether the OTP button should look enabled: the first field must be non-empty, the second value must be above zero, and the third field must be non-empty only when it is required. From that it sets the OTP button's alpha to 0.5f or 1.0f. Finally it shows the field's clear button as VISIBLE when the text is non-empty and INVISIBLE when it is empty. Every one of these view accesses goes through `fragment.binding`.

The fragment's binding is probably now reachable as `mBinding`, perhaps supplied by a shared base class, and there is no longer a `binding` for these helpers to use. Because the helpers live outside the fragment and read its property directly, each reference has to be renamed or the module will not build.

The same pattern runs through the other collaborators:
- `TransferStateConsumer` toggles `otpLayout`, renders the notice into `otpNoticeText` and sets its movement method.
- `TransferOtpClickListener` dims `confirmButton` and fills or hides `phoneErrorText` and `otpErrorText`.
- `PointsDisplayRunnable` styles `pointsHeader`, hides `otpLayout`, writes `pointsText` and sets the initial confirm alpha.

They all move to `mBinding` together, since a partial rename leaves some of them broken. In `PointsDisplayRunnable` the number formatting also has to change. `StringHelper.formatNumber` is probably an extension now, so the call becomes `with(StringHelper) { (model.ownedPoints).formatNumber() }`. I should confirm that this gives the same output as before, and check whether any further unshown files still reference `binding`.

I considered two alternatives:
- Keep a `binding` alias on the fragment that forwards to `mBinding`. That leaves two names for one object.
- Pass the binding into each helper's constructor. That is a wider signature change than this calls for.

A straight rename keeps the helpers' constructors and logic as they are. The alpha values, the visibility choices, the enable condition and the order of the model updates all stay identical; only the receiver of the view lookups and the number-formatting call change.

One behavior is worth keeping in mind while touching this code, though it is not something to alter here. Each handler recomputes the OTP enable state on its own. As the existing comment notes, the button's look therefore depends on which field was edited last. After the rename it must still read and write the same views in the same order, so nothing observable shifts.

Most of the checking is done by the build: any leftover `fragment.binding` reference fails to resolve. Beyond that, a UI-level test should cover the behaviors the rename must not disturb:
- typing into the first field alone leaves the OTP button at 0.5 alpha;
- filling the first field and a positive second value, with the third field not required, gives 1.0;
- clearing a field turns its clear button INVISIBLE, and typing turns it VISIBLE.

A similar check on the confirm button's initial alpha after `PointsDisplayRunnable` runs, and on the formatted points text, would cover the other renamed paths.